The settings plugin layout no longer builds against the current map-mode controller and the shared click-throttle helper. Every click handler there still throttles through the old long-receiver form, and every place that checks the map mode still reads it as a property, so none of these call sites compile any more. The screen should build again and behave exactly as before: taps within 500 ms are still ignored, and each mode-dependent branch still runs only in the mode it targets. Until this is fixed the lyric size, simple/map/floating mode, corner colour and picture-in-picture controls are unusable.

Right now SettingPluginLayout reads the current map mode as a property, FloatAmapController.getInstance().mapMode, in many places. These include the three source observers (MapManager for DEFAULT_MODE, PupMapManager for 1, PipMapManager for 2), the mapPipSet, mapMoveFloat and delay add/reduce handlers, updateMapAppInfo, and the delay-label refresh. Every click handler also starts with 500L.isThrottled(), an extension called on the interval itself. Writes already go through setMapMode, so only the reads and the throttle guard are out of step.

The cause is probably that the controller now exposes the mode through an explicit getMapMode() function, not something Kotlin treats as a property, so the property syntax stops resolving. The throttle helper likewise seems to take the interval as an argument now. Other call sites already use that form: the navigator bar calls isThrottled(500L), and the radio widget is dropping its named intervalInMillis argument in favour of a plain positional 500. The same sweep turns amapCount into getAmapCount(). So this is one API shift, and this file is one of its call sites.

I could keep the old spelling working with a small extension property for mapMode and a Long.isThrottled shim that forwards to the new helper. That would keep this file untouched, but it would leave two ways to throttle and two ways to read the mode across the codebase, which is what caused the drift to begin with. Rewriting the call sites to the one current form is mechanical, keeps the file consistent with the navigator bar and radio widget, and adds no forwarding layer to maintain.

What I need to watch is that the behaviour underneath really is unchanged. The comment says every click handler here uses the same guard. If the old Long extension kept one global timestamp and the new isThrottled keys its state on the receiver, the cross-button behaviour could change, for example tapping simple mode and then map mode within 500 ms. Inside these lambdas an unqualified isThrottled resolves against the enclosing SettingPluginLayout or a top-level function, and I still need to check which one it picks and how it stores its last-accepted time. The mode reads must also return the same integers. The observers compare against DEFAULT_MODE, 1 and 2, mapPipSet switches over 0..2 and does nothing for anything else, and the delay handlers act only when the count is 2. A getter with different defaulting would quietly change which observer updates the displayed app.

Beyond this file, the wider sweep covers the other callers of the property form and the Long receiver form. Any that are left will fail the same way, so I should search the project for both spellings and not rely on the compiler surfacing them one file at a time. The delay handlers read the current value back from mapPipDelayText and clamp it to 1..3. I am not touching that logic, only the guard and the mode read in front of it.

A test should pin down the things a caller can see. A second tap on any of these buttons within 500 ms is ignored and a tap after that goes through. The source observers call updateMapAppInfo only when the controller's mode matches their manager. mapMoveFloat and the delay add/reduce controls do nothing outside mode 2. updateMapAppInfo labels the package with the mode suffix for the current mode and shows the move button only in mode 2 for the listed map apps.